When a graph window holds more grid divisions than fit at the minimum spacing, the grid scale is set to the division count itself (for example 10) rather than a step size (issue 15). ZSquare also misses square units, giving y ±38.416 on a 400 x 784 graph. Both should be correct.

In GraphView, when (xMax - xMin)/xScale goes over maxXScaleAvailable (viewWidth / verticalAxesInterval), availableXScale takes maxXScaleAvailable itself. That is a count of divisions, not a step, so the Xscl value comes out wrong. The y axis has the same fault. The fix is to use (xMax - xMin)/maxXScaleAvailable, and likewise for y. That is the smallest step that still keeps each division at the minimum pixel size. On a 400 px wide standard window, Xscl 1 should become 2.

saveZSquareZoom in GraphFragment compares xDeltaWidth with yDeltaHeight. Those are pixels per division, and they only match pixels per unit when both scales are 1. Once the scale can be 2, ZSquare goes wrong. I need to divide each by its own scale value to get pixels per unit. Then, when I pass the size back to setXScaleTo or setYScaleTo, I multiply by the target axis's scale so it stays in per-division terms. I should check that those helpers really expect per-division sizes.

The test should pin three things: the standard window's xScaleValue of 2, the 400 x 784 measured size, and the exact square window of -10..10 by -19.6..19.6. A tolerance check between the two deltas would not be enough.